The message-list live data base class depends on RxJava through names that are hard to read: an unclear `e_2` type, an `e_2.a` interface, `b_2` callbacks and a `k` subscriber type. The chained calls `a`, `g` and `a` give no hint of what they do. Nobody can easily tell that this class creates an observable, throttles database-change bursts to 200 ms and reloads. It should use the ordinary RxJava 1 API names so the class reads plainly and matches how the library is documented. Behaviour must stay exactly as it is.

Today the class implements `e_2.a` and starts a stream with `e_2.a(this).g(200, TimeUnit.MILLISECONDS).a(...)`. It passes two `b_2` callbacks: one for each `UikitMsgEntity`, which calls `refresh()` and logs, and one for a `Throwable`. `call(Object)` casts its argument to `k<? super UikitMsgEntity>` and hands it to `initObserver`. Read against RxJava 1, these are `Observable.OnSubscribe`, `Observable.create`, `throttleLast`, `subscribe(Action1, Action1)` and `Subscriber`. The fix is to use those names so that the meaning is clear and nothing runs differently.

I am keeping `implements Observable.OnSubscribe` raw, with `call(Object subscriber)` and the cast. I could make it `OnSubscribe<UikitMsgEntity>` and take a typed `Subscriber` directly. That would change the method's signature, though, and perhaps affect subclasses or callers, so I am not doing it in this pass. `initObserver` changes only its parameter type to `Subscriber<? super UikitMsgEntity>`, and its body stays the same. The 200 ms window and the swallowing error callback stay as they are.

The other files I am touching need the same treatment for their `rx`, Glide, okhttp and retrofit references. Because Java checks types by name, every import has to resolve to a real class. Anything still referring to `e_2`, `b_2` or `k` probably needs a look elsewhere in the project. A test should check three things. A burst of database-change notifications inside the 200 ms window should trigger a single `refresh()`. Separate bursts should each trigger their own reload. An error on the stream should reach the error callback and not crash.